The age difference screen shows its banner ad through a set of classes with meaningless names: g_2, e_2, f_2, and a base type i_2. Their calls are just as cryptic, such as a() and b(). A reader cannot tell that these build an ad request, pick an adaptive banner size, load the ad, or release it when the screen closes. The main screen has the same problem. The banner code on these screens should use the ads library's real, readable API so the code can be maintained and checked. Ads must keep behaving exactly as they do now.

Today Age_Difference_Activity holds its banner in a field of type g_2. It builds that view with the activity and sets the ad unit from R.string.admob_banner. It then swaps the view into banner_container. The request is built as new e_2(new e_2.a_2()), and the size comes from f_2.a(this, widthDp). The width in dp is the pixel width divided by the display density. The ad is loaded with b(adRequest). In onDestroy the view is assigned to a local of type m3.i_2 and released via a() if it is non-null. Nothing here says what any of it means. That is the real problem: the behaviour is probably fine, but it cannot be read or checked against the library's documentation.

I'll map each opaque piece to the Google Mobile Ads type it plays the role of. The view becomes AdView. The request becomes AdRequest built through AdRequest.Builder().build(), which matches the builder-wrapping shape of the current call. The sizing becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same context and dp width. The calls become loadAd and destroy. I'll drop the extra local of type i_2 in onDestroy and null-check the field directly. Going through the typed field is simpler and keeps the same guard. I'm not restructuring the flow or moving ad setup into a shared helper. Keeping each screen's code in place keeps the change reviewable as a pure rename. The width computation, the container handling and the null guard all stay as they are.

MainActivity uses the same three classes and the same a()/b() calls, so it needs the identical substitution. Any other screens that still import from m3 need a look too. A test should confirm that the activity inflates, that an AdView ends up inside banner_container with the admob_banner unit ID and an adaptive size derived from the dp width, and that onDestroy calls destroy without crashing when adView is set.